ReadingChoiceFragment observes the reading question and record LiveData with the hosting activity as lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives, stale observers keep firing and touching an old or null binding. Observers should follow the fragment's view lifetime.

Right now showQuestion and showRecord call observe on viewModel.readQuestion and viewModel.readRecord with requireActivity() as the owner. The activity outlives the fragment's view, so every time the view is torn down and rebuilt (lazy loading, paging, back stack) a fresh observer is added while the old ones stay registered. The old callbacks still write to binding, binding.answer and the adapter. That probably means duplicate updates, leaked views, or a crash if binding is cleared in onDestroyView. The fix is to pass viewLifecycleOwner instead. LiveData then removes the observer when the view is destroyed and re-delivers the latest value to the new one.

I'm not switching to the fragment's own lifecycle (this). That still outlives the view and leaves the same duplication. One edge case is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I still need to check where BaseLazyLoadFragment calls showQuestion and showRecord, and confirm it is after the view exists. A test should recreate the fragment's view and assert that each emission reaches the adapter exactly once.